The log book screen can show the wrong quiz's answers. Once answers for one quiz are stored and still fresh, asking for another quiz returns the stored rows instead of fetching. A successful fetch also never clears the old log book rows, so answers from earlier quizzes pile up in storage. And when the service answers with an error, the screen gets the failure and then an empty list as well. I want each load to return only the requested quiz's answers, and an error answer to produce a single failure callback, so the screen stops flashing stale or empty data.

Today `load(delegate, QuizId)` calls `loadFromDB()`. If `m_modelList` is non-null and `shouldLoadNewData()` is false, it hands those rows to the delegate. QuizId is only sent to the service and plays no part in that check. The response handler then calls `StandardsList.clearDB()`, which empties a different model's storage, so the LogBookInfo table is never cleared and new answers sit alongside old ones. On an error response it calls `ModelLoadFailedWithError` and then falls through to the trailing `ModelLoaded(m_modelList)` with an empty list, so the delegate gets two callbacks.

The rows carry no quiz id, so I can't check a row against the request the way TestPaperList can with `Subject_id`. Adding a column would change the stored schema. Instead I remember which quiz the table was filled for. A plain instance field won't work for that, because callers create a new LogBookList for each load. So the request's id goes into an instance field, `quizid`, when the fetch starts. A static `loadedQuizId` is set from it only after a successful parse, just before `updateCurrentTimestampLoaded()`. The cache is used only when fresh and `QuizId == loadedQuizId`. The handler calls this class's own `clearDB()` so the table holds one quiz at a time. Because the static starts at 0, a restarted app probably refetches rather than trusting rows it can't attribute, which is the cautious choice. The error branch returns after reporting the failure. After a JSON exception the delegate still gets the list, empty or partly filled.

The same double callback appears in LatestFeedList. TestPaperList, LatestFeedList, MessageBoardList, QuestionBankList and DiscussionList each need the early return on an error response, and their comments need updating to match. Tests should pin that an error answer yields exactly one "failed" call and no "loaded" call. They should also pin that loading quiz A and then quiz B fetches again instead of serving A's rows.